The minigames dashboard and the games' Cue API client are wired by hand in the games' branch of ModuleDeclarations. It builds its own HTTP clients, engines and Json instances and re-declares the platform config's client, data source, store and repository one by one. That copies what the project's own Koin definitions already describe, and the two copies can drift apart. The clients also end up with different Json settings. The games' module should get these objects from the shared definitions, so that one engine, Json and LogConfig back both clients. The dashboard's platform config must still resolve under its "platform_config_minigames" name.

In the games' branch, the Cue API client is a NetworkClient built inline. It gets a fresh OkHttp engine, a Json with ignoreUnknownKeys, a URL from ConfigBlockDispatcher kind 0, headers from kind 1 and a new LogConfig(false). The platform config is handled the same way. Under the named qualifier "platform_config_minigames" there is a RemoteApi built inline with the default Json, the platform_config_api_base_url string and SwitchFunction1 kind 14's headers. Next to it sit the data source from ModuleLambda kind 24, the store module from a_2.h, and the repository from platformConfigRepositoryDefinition. Each of these is a hand copy. The engine, Json and LogConfig never come from Koin, so nothing else can share them.

The project already has the right definitions. SingletonFactory kind 0 builds the games' client from the engine, Json and LogConfig in the scope, and kind 1 gives the LogConfig. ModuleConfigurator kind 8 declares the engine and the Json. PlatformConfigModule variant 1 declares the platform config's whole chain under the same qualifier. The wiring only needs to use these. I'll include a module built from ModuleConfigurator(8), declare LogConfig and NetworkClient through SingletonFactory, and include PlatformConfigModule(false, SwitchFunction1(14), 1) in place of the four hand-made platform declarations.

I could keep the inline clients and only move the engine and Json into shared singles. That would still leave the platform config duplicated and its client built in two ways, so it is not worth it. Going through PlatformConfigModule also needs two fixes outside this file. Its client is resolved through E_2 kind 2, which has no implementation yet. It has to build a NetworkClient the same way SingletonFactory kind 0 does: engine, Json and LogConfig from the scope, the platform_config_api_base_url string, and the headers function passed in. PlatformConfigModule also builds its repository with NamedStoreFactory. I'll switch that to platformConfigRepositoryDefinition(name) so the repository type stays what this file produces now. Both places must use the name "platform_config_platform_config_minigames", as they do today.

There are a few edge cases. Including ModuleConfigurator kind 8 only works if no other module declares the same engine or Json. As far as I can tell nothing else includes it; ModuleInitializer case 3 would, but it also pulls in app.core.CoreModule, which the project doesn't have. I still need to confirm no other module declares them before I rely on it. The two clients used to differ in Json leniency, and now they share kind 8's Json. I should check that it still ignores unknown keys, or the Cue API responses may stop parsing. The LogConfig changes from a literal LogConfig(false) to whatever SingletonFactory kind 1 makes, so its flag needs a look. PlatformConfigModule variant 1 also includes variant 0, so I need to make sure that brings in nothing that clashes with the rest of this branch.

Imports change to match. The OkHttp, Json, Url, HeadersBuilder, buildUrl, RemoteApi, RemotePlatformConfigDataSource, CachedConfigRepository, named, ModuleLambda, a_2 and platformConfigRepositoryDefinition imports go. SingletonFactory and PlatformConfigModule come in. The ContextHolder, RepositoryMarker and ScreenshotSharer declarations stay exactly as they are.

The launcher start test should check the result after Koin starts. Under the "platform_config_minigames" qualifier, CachedConfigRepository should resolve to a PlatformConfigRepositoryImpl. The RemoteApi there should have the platform_config_api_base_url string as its baseUrl. Its Authorization header should carry kind 14's "Bearer YOUR_API_TOKEN". The existing checks on ScreenshotSharer and the minigames banner ad unit still have to pass, which shows the shared definitions don't break the games' own wiring.